The order screens still show their validation toasts through the old ToastUtils.showToast call. Elsewhere in the project the toast helper is moving to a single ToastUtils.show entry point. The modify-order screen should show its at-price, take-profit and stop-loss range errors through that same entry point, so every screen uses one toast API and the old one can be retired.

In ModifyOrderActivity the submit path runs three guards, and each ends in ToastUtils.showToast with a string resource and then returns. The first rejects an at-price that is above the limit when pendingTypeStr is "<" and below it otherwise. The second rejects a take-profit that compares to stopPrice as expectCompareResult, and only when its box is checked. The third rejects a stop-loss that compares to selectPrice as the negated result, also only when checked. The same pattern shows up in StModifyOrderActivity, NewOrderActivity and NewOrderActivityMain, which move to ToastUtils.show in the same pass. So this is an API rename and not a fix to this screen's logic.

I am changing only the method name. The compareBigDecimal conditions, the returns, and the string resources error_at_price_range, error_take_profit_range and error_stop_loss_range stay as they are, so the behaviour should stay the same. I still need to check that ToastUtils.show takes a String and shows the same short toast. I also need to search the rest of the project for leftover showToast callers before the old method is dropped. A test should confirm that each invalid input still shows its message and stops submission, and that a price equal to the limit passes.